The login result handler no longer builds against the current login and account APIs. It still talks to the login callback through the old showMessage/showError calls and reaches the account, profile and logging singletons through names that no longer exist. It also sets the logged-in user through an outdated field and keeps some leftover unused references. Login has to keep working exactly as it does now: the same error messages for each failure type, the same event reporting, the same user persistence and the same profile fetch. It should simply compile and run against the APIs the rest of the login module now uses.

Today `LoginSubscriber` handles both outcomes of a login request. On failure it looks at the throwable. For an `HttpStatusException` it logs the status code through a "LoginHelper" tag logger, reports the elapsed time since `startTime`, and then picks a message by case: a verify-code message for a bad credential, and the network-timeout or no-network strings for the other cases. It passes the result to the optional `LoginCallback`. On success it checks whether the response user is null. If it is present, the handler logs "/verification/checkout", reports success, builds a `User` (id 0 when the id is missing), stores it on the `EpochAccount` and in prefs, and enqueues the teacher profile request, which reports back through the same callback.

The handler is now out of step with its collaborators. The callback it should report to probably lives in the login viewmodel package and uses onFailure and onError where this class still calls showMessage and showError. `AccountApi` and `ProfileApi` are Kotlin objects, so Java has to reach them through `INSTANCE`, not `instance`. The account field for the signed-in user is probably now `currentUser`, which I still need to confirm on `EpochAccount`. `LoginClog` is also changing. Its lazy property is being renamed to `logger` and marked `@JvmField`, so Java can keep reading `LoginClog.logger.getValue()` as a static field. Without that annotation, the Java call would have to go through a getter instead.

I'll make this a straight rename pass, not an adapter layer. I could keep the old method names with a shim on the callback, but that leaves two vocabularies for the same events, and `LoginFragment` is already moving to the new names (`LoginClog.logger.value`, `AccountApi.buildTag()`). I'm importing the viewmodel `LoginCallback` explicitly so the type can't resolve to some other one. I'll also check that `LoginProfileCallback` takes that same type, because it receives `this.callback`.

I'm dropping two locals: `LoginClog loginClog = LoginClog.instance` and `EpochAccount defaultAccount = EpochAccount.defaultAccount`. Neither is read afterwards. The first also refers to a Kotlin-object accessor name that doesn't match `INSTANCE`, so keeping it would mean fixing a reference that serves no purpose. The logging call already goes straight through `LoginClog.logger`.

Behaviour has to stay exactly the same. Every branch still null-checks the callback before calling it. The bad-credential branch still sends the verify-code-enter-again string, and the `errorMsg` computed just above it is still not passed on. The `TimeoutException` and the catch-all branches both still use `network_timeout`. The null-user case still calls onError with an `IllegalStateException` and an empty message. The account update and the "login.user" pref write still happen before the profile fetch, and the comment there says that order matters. Beyond this class, I need to confirm that every caller that implements `LoginCallback` now provides onFailure and onError, and that nothing else reads `LoginClog.log` or `EpochAccount.user`.

A test should pin down the routing. Feed the handler an `HttpStatusException` for the bad-credential case, a no-network error, a `TimeoutException` and an arbitrary throwable. Assert which callback method fires and with which string resource. Check that a null callback doesn't throw. On the success path, assert that `currentUser` holds the response id, or 0 when the id is null, and that the profile request is enqueued. A null response user should produce exactly one onError call.